This helper still depends on in-house look-alike types rather than the real library APIs. The receiver-service binding goes through its own stub and proxy types, and sends events by casting to a proxy class. The metadata path takes its own format type and returns its own parser types, one of them chosen by an unexplained integer argument. I want the helper to use the standard receiver-service AIDL interface and the androidx.media3 format and metadata decoder types. That way it works with media3 components directly and calls the remote service through its declared interface, with no cast.

Right now the binding code turns the binder into a `ReceiverService` through `ReceiverServiceStub.asInterface`, then casts it to `ReceiverServiceProxy` to call `sendBundle`. The cast assumes `asInterface` always returns a proxy, and it is unclear why it would. I will use `com.facebook.ppml.receiver.IReceiverService.Stub.asInterface` and call `sendEvents` on the returned interface. Whether the binder is local or remote, the call then goes through the declared AIDL method and nothing needs a cast. The rest of that block stays as it is: the null check on `data`, the `data.toString()` call, and setting `res` to 1.

On the metadata side, `isMetadataMimeType` and `createDecoder` take `Format2`, and `createDecoder` returns `SampleParser`. It hands out `MetadataDecoder(0)` and `MetadataDecoder(1)` for DVB AIT and emsg, plus `IcyMetadataDecoder`, `Id3Decoder(null)` and `MediaIndexParser`. What the integer flags select is unclear. I will switch both methods to `androidx.media3.common.Format` and have `createDecoder` return media3's `MetadataDecoder`, with one named decoder per MIME type: AppInfoTableDecoder, IcyDecoder, Id3Decoder with a null predicate, EventMessageDecoder and SpliceInfoDecoder. The doc comment requires the five MIME strings in `isMetadataMimeType` to match the switch cases, so the strings themselves stay unchanged. A null or unsupported MIME type still falls through and returns null.

Callers of these two methods probably pass `Format2` and expect `SampleParser`, so they need a look and an update to the media3 types. Once nothing else uses the old wrapper and proxy classes, they can probably go. Tests should check that each of the five MIME types yields the expected media3 decoder class. They should also check that a null or unknown MIME type returns null, that `isMetadataMimeType` agrees with `createDecoder` for every case, and that a connected binder receives the bundle through `sendEvents`.